Signing in with a social provider from the account screen never completes. The sign-in service's page redirects back into the app with either a code or an error description, but the account screen does nothing with that redirect. The user is left on the picker, signed out. When the redirect carries a code, the app should exchange it for a session and close the account screen with RESULT_OK and authentication=true, the same way email sign-in does. When the service refuses, its message should be shown, and the user should stay signed out on the screen. This matters because the social buttons are unusable until then.

Today the account screen finishes with RESULT_OK and authentication=true only when the email screens close on a session. The social choices send the user to the sign-in service's page. That page redirects to <REDIRECT_URL>://loggedin with ?code=… or ?error_description=…. The activity has no onNewIntent handling for that redirect, and the data source has no way to turn a code into a session. So the code is dropped. The SDK also has no configurable base for the auth host, which the tests would need to point at the mock server.

I'll exchange the code with a form-encoded POST to /oauth2/token carrying grant_type, code and redirect_uri. I'll store the token the way signIn does, then load the user. The base URL comes from an fcsdk.authBase property, like fcsdk.apiBase and fcsdk.geoBase. In the activity, onNewIntent passes the URI to the view model's handleIntentCallback. Rather than calling finish from that callback, I'll wait on viewModel.isSignedIn and finish once it turns true. Any path that produces a session then ends the screen the same way, without a second finish call to keep in step. A refused exchange returns null and must leave the token manager untouched.

Edge cases come from the redirect itself. A code can be reused and rejected with a 400, and the user must stay signed out with the activity still open. An error_description arrives without any code, and its text, such as "Access denied", should probably be shown as a toast as given. The redirect_uri has to match the one the page was opened with, so it is built from the REDIRECT_URL string plus "://loggedin". The view model's handling of both query shapes still needs a look.

The tests set fcsdk.authBase to the mock server. A code redirect should finish the activity with RESULT_OK and the authentication extra, and the server should have received a token request containing code=c1 and redirect_uri=tuneraccount. The account manager should then hold the user's email. A refused code followed by an error_description redirect should toast "Access denied", leave isUserLoggedIn false and keep the activity from finishing.